Posting a comment on a belle, brand or other content item always shows "发布成功", even when the server turns the comment down, e.g. an empty one. Users are told it worked when it did not. The app should show "发布失败" whenever the server rejects the comment.

In UserCommentPresenter, every add-comment call (news flash, information, evaluation, video, belle) has an onNext that toasts "发布成功" without looking at the NetBean. One of them even carries a comment saying the code is not checked. So a reply that arrives but carries a rejection still reads as success. The fix belongs in each onNext: if netBean.getCode() equals "200", show "发布成功", otherwise show "发布失败". I use the existing toast rather than adding a new view callback, because the screens already rely on that toast. All five branches need the same treatment. Fixing only the belle path would leave the others lying. Transport errors still go through the existing error handling. I compare with getCode().equals("200") string equality. If getCode() can be null it would throw, so that needs a look.

The test in BelleAndBrandTest already pins the success toast after a real release. It should also drive a failure. Calling new UserCommentPresenter(c, id, 5).setAddComment("") sends an empty comment, which the server rejects. The test then waits for and asserts "发布失败", before moving on to check that the earlier comment appears in GetCommentActivity.